The create-album dialog's confirm action calls a helper named loadNameAction, but that helper actually creates the album from the typed name. The misleading name makes the gallery UI code hard to follow. The helper should be named for what it does.

ScopedRepoAction handles the create-album dialog's confirm, kind 5. It sets the dialog state to false, then launches a coroutine on the scope through S4.v_2.t. That coroutine calls LoadNameActionKt.loadNameAction with the repo, the typed album name and the context. The helper asks the syncer to create a folder on the IO dispatcher and shows a toast on failure. Nothing about it "loads a name", so I am renaming it to createAlbumAction in a CreateAlbumActionKt file. I am also fixing the class comment to match.

This is a rename only. The arguments, the dialog-closing step and the launch call all stay the same. Nearby actions are getting similar descriptive renames, such as scrollToFractionAction. Every other caller of loadNameAction still needs a look so nothing points at the old symbol. A test should check that confirm closes the dialog and triggers folder creation with the exact typed name.